MessageFragment builds its module tab labels by calling Gravity.CENTER through the fully qualified android.view.Gravity name. Every other Android class in the file is imported. The label code should read the same way as the rest of the file, with no change to how tabs look or behave.

When MessageFragment builds each module tab, it creates a TextView with equal-weight LinearLayout params. It centers the text with android.view.Gravity.CENTER, sets the size to 14, and labels it with the module name and count. It picks the color #2E9E5B for the current module and #666666 for the others. Only Gravity is written with its full package path. LayoutInflater, View, ViewGroup and Color are all imported at the top, so this one line is out of step with the rest and a little noisy.

I will add an import for android.view.Gravity and shorten the call to Gravity.CENTER. It resolves to the same constant, so layout and behavior stay the same. Before adding the import, I should check that no other Gravity class is imported or declared in the file that would clash with it. A test only needs to confirm the labels are still centered and colored as before. In practice, a clean compile is the real check.